On the composite page, where a video sits over a web page, the video's breakpoint is not saved correctly when the page leaves that video. Switching to the next node saves the breakpoint under the new video instead of the one just left. Opening the audio player, or switching to a non-video section, saves nothing at all. The page should always receive the breakpoint of the video being left, under that video's item, so that progress is kept. The WebView must still be touched only from the UI thread.

The bridge methods in this fragment run on the bridge thread. saveVideoBreakPoint checks isVideoPlay, builds the JSON from mShouldPlaySection, and calls mWebView.loadUrl directly. openSwitchNodeKit posts saveVideoBreakPoint to the UI handler and then calls formartData(section_info) straight away. formartData probably replaces mShouldPlaySection with the new section, so by the time the posted runnable runs, it serializes v2 rather than v1. openAudioPlayerKit sets isVideoPlay to false before calling saveVideoBreakPoint, so the guard skips the save. It also calls the method from the bridge thread, where loadUrl should not be called. The section-switching method that cancels taskRecord has a similar problem: it sets isVideoPlay to false and then posts the save. When the runnable finally runs, the flag is already false, so nothing is saved.

My fix is to split saveVideoBreakPoint into two steps. It reads the breakpoint, breakModel_VideoToJson(mShouldPlaySection), at the moment of the call into a final local. Only the loadUrl goes through mContext.runOnUiThread. That call runs at once when we are already on the UI thread, so callers on either thread behave correctly. With that in place, callers can call it synchronously. openSwitchNodeKit drops its post and calls it before formartData. The other two methods call it before clearing isVideoPlay. In the taskRecord path, saveOtherBreakPoint stays in the posted runnable.

I considered moving formartData into the posted runnable instead. That would delay the state change that playback depends on and would leave the flag-ordering bugs untouched. Capturing the value at the call is the smaller and more general fix.

A test should push MediaAndWebFragment, initialize v1 through the "local" bridge, then invoke openSwitchNodeKit with v2. It should assert that the last loaded URL starts with saveBreakPointKit and carries itemId v1. Similar checks for the audio and section paths would pin down the flag ordering.